The context-menu bottom sheet depends on helpers that are going away in the cleanup: a click-listener extension imported from `views` and the plain `TextViews.setText` call. It needs to use the shared UI utilities like the sibling screens do, and the title should not leave an empty gap when it has no text.

Today the dialog imports `views.setClickListener` and calls it as an extension on each view holder's `itemView`. It sets the title with `TextViews.setText(this, title)`. Other screens are being moved off their own extension imports and onto `app.ui.res.ViewUtils.setClickListener(view) { … }`. `SafetyPledgePageView` already does this in place of `s6.setClickListener`. I want this dialog to follow the same call, so it stops depending on the `views` helper. The lambda body stays the same: it still calls `listener.onMenuItemClick` on the bound `menuItem`, and a null item still does nothing.

For the title I'd rather use the `TextViews` helper that hides the view when the text is empty, `setTextAndHideIfEmpty`, called inside `with(TextViews)` as a receiver extension. That way a dialog with no title collapses instead of showing a blank row. I still need to confirm that helper exists with that receiver signature. A test should check that a null or empty title hides the title view and that tapping an item still reaches the listener.